The Robolectric tests keep spelling out the same two steps whenever they answer an AlertDialog: get the button, perform a click, then idle the looper. This appears in several tests, so the intent is buried in boilerplate. It is also easy to forget the idle. I want one shared, readable way to tap a dialog button so the tests read as user actions.

The shared test helper class `Screens` already holds small steps that read like user actions, such as `firstFix` and starting the next activity from a started intent. Dialog handling is not among them. In MyMapTest and TachoTest, each answer to a dialog repeats `dialog.getButton(which).performClick()` followed by `idle()`. That covers the GPS prompt and the back-key confirmation, and appears once with `ShadowAlertDialog.getLatestAlertDialog()` inlined. Forgetting `idle()` would let assertions run before the click's posted work completes, so the pair belongs together.

I'll add a static helper in `Screens` that takes the `AlertDialog` and the button constant, clicks, and idles. Passing the `which` int keeps it general for positive and negative buttons rather than adding one method per button. I need the `android.app.AlertDialog` import. Then every call site in both test classes switches over. The existing assertions, such as `isShowing` and `isFinishing`, stay as they are and should still pass unchanged. That is what pins down that the behaviour is identical.